In the not-sold-in product report, rowItemArray is swapped for a fresh, empty list as soon as the background reload starts. Until the read ends, the sort icons see an empty or partly filled list that no longer matches the rows on screen. The shown data should stay in rowItemArray until the new read finishes, and only then be replaced, the same way across the other report screens.

Right now setNSIProductModelData opens the database and immediately assigns rowItemArray = new ArrayList<>() before the query runs. It then adds each NotSoldInProductModel straight into that field as the cursor advances. The field is shared with the UI thread, so while this runs on the background thread the sort handlers probably act on a list that is empty or growing. Meanwhile the adapter still shows the old rows. A sort tapped mid-read would then sort the wrong data.

I'll build the rows in a local ArrayList and assign it to rowItemArray in the finally block, just before closing mDataBase. That keeps the old list visible to everything until the read ends. On an exception, whatever rows were added before the failure still become rowItemArray, which matches the earlier behaviour. I'm choosing finally over the end of the try block so that case keeps working. The sibling report screens get the same treatment, and the comments are updated to say the list is handed over at the end. A test should check that rowItemArray keeps the previous contents while the read is in progress, and that it holds the new rows, or the partial ones after a failure, once the read completes.